The game scene no longer builds. The shared engine utilities, the game's utility, asset and model classes, and the caption, top bar, answer box and main activity APIs it uses have all been reorganised or renamed, and the scene still targets the old layout. It needs to compile and run against the current code, with the round flow unchanged: intro messages, topic choice, question, box reveal, scoring, saving and returning to the menu. Each answer box should also know whether it holds the correct answer when a question is laid out, so it can show that outcome itself.

Today GameScene imports BaseScene from the old scenes package and pulls GameLog, NumberFormatter, GameResult, Assets and SceneFactory from a utils tree that no longer exists in that form. From what MainActivity now imports, GameResult lives in core.game, Assets in util.assets and SceneFactory in core.resources. The logging and formatting helpers move to util, and BaseScene to utils.scene. Until those imports match, nothing else in the file can be checked.

After the imports, most of the breakage comes from member renames. ScreenConfig's shared instance is now reached as current rather than instance, so every height, width, scale and centerX read has to switch. SpeechBubble now has showMessage, hideMessage and confirmMessage where the scene calls showText, clearText and skipText. The top bar's unclear g() accessor for the tablo's top edge is now getTabloTop(). Its reset, startRound and hide become clearLetters, showAnswers and hideAnswers. On CoinShower, open becomes collectAndExit, getValue becomes getCoinTotal, isOpened becomes isRunning, and setValue becomes spawnCoins. These are one-for-one swaps, and I keep each argument list as it is. The exception is answer text: setAnswer becomes setText with a second boolean, and I pass false. That flag's exact meaning still needs a look in CoinShower before I rely on it.

The activity access is inconsistent. The scene mixes MainActivity.getMainActivity(), MainActivity.instance and BaseMainActivity.instance. I move everything to MainActivity.instance, since the file already uses it for playerName, prefs and sounds. This includes the database calls, showSettings, showMainMenu, createGameBoard and the ambience checks. The timer registration uses getEngine(), which I replace with the activity's y() accessor; the name is unclear, but it is what returns the engine now. MainActivity's showQuestion is now showResultScreen, called with the same question and bonus. I could keep a getMainActivity shim so fewer call sites change. That would leave two ways to reach one object, and the rest of the project seems to be settling on the static field.

The one behavioural addition is in the round setup loop. For each box with i below the answer count, after setting text, selection and coins, I call setCorrect with i == currentQuestion.getCorrectIndex(). I assume GameResult exposes that index, and it needs confirming. Boxes at or above the answer count go through reset, so the flag should not linger from a previous question. That holds only if reset clears it, which I should check. Questions with fewer than four answers are the case to watch.

Everything else in the flow stays as it is. findRevealedBox still decides between the no-win branch and openSelectedBoxes. Scores are still saved only when level is above 1. Level 9 still decides the final-level flags and which value is saved. The resume preference is still cleared once a topic index is picked. The teardown order in continueGame also stays: b_() first, then createGameBoard, then stopping sounds. The differences there are that createGameBoard and sounds are reached through MainActivity.instance. That should be the same object if MainActivity.instance and BaseMainActivity.instance refer to the same activity, which is worth confirming.

For testing, the first bar is that the scene compiles with the new packages. Beyond that, I want to play a full game through. The opening message and the resumed-game message should both format correctly. Tapping during a message should still confirm it. Each box should carry the correct flag only on the right answer, including with fewer than four answers. Gain and damage should add up the coin totals as before. The settings exit should still record scores, and the menu exit should not.